The saved-videos screen's activity class is named MyCreatiivity, a garbled name that is hard to search for, easy to mistype and confusing next to the other activities. Rename it to MyCreationActivity so it reads clearly. Behaviour stays unchanged: the home screen's creations button still opens the saved-videos list.

The class MyCreatiivity in com.videoeditorvideomaker.Activityy shows the saved videos, newest first. Its name is unclear and invites typos. HomeCreationClickListener builds an Intent to it from the home screen, and clears MyApplication.fromVideoPlay before launching. Other code depends on it too. VideoPlayDeleteConfirmListener sets its static needsRefresh before deleting a video, and VideoLifecycleAdapter takes it as a constructor argument. A straight rename is the smallest fix. I don't want an alias or a subclass, because both would leave two names for one screen.

In this listener, only the import, the Javadoc and the Intent target change. The fromVideoPlay reset and its comment stay as they are. I also update the other listeners, the constructor parameter name and the tests, which include SplashHomeTest's creations click and SaveVideoTest's Robolectric builds. The manifest entry for the activity probably needs the new name as well, or the launch will fail, so I still need to check it. The tests should confirm that tapping creations on the home screen opens MyCreationActivity and that the list still shows newest first.